When the push backend sends "order_id" as a JSON number instead of a string, incoming messages from the Xiaomi, Huawei and Getui channels fail to reach the app's order broadcast. Tapping a Xiaomi notification with a numeric id fails the same way. Numeric ids should arrive as their plain text, such as "5004", just like string ids. Tapping a notification that carries no order id should open nothing rather than fail.

Each receiver decodes the payload with `gson.fromJson(content, Map.class)` and assigns the result to a `Map<String, String>`. Because of erasure that map really holds whatever Gson picked, and Gson turns a JSON number into a `Double`. So `m.get("order_id")` probably fails with a cast error when it is assigned to `String orderID`. Even if it got through, the text would read like "5004.0". On click, `MiPushReceiver` parses the id to a long for `OrderDetailActivity`. When "order_id" is missing, that parse gets null, which probably fails too.

I would rather have Gson build the map as strings than coerce values by hand in each receiver. Decoding with a `TypeToken<Map<String, String>>` type makes Gson use its String adapter, which reads a numeric token as its literal text. That gives "5004" with no ".0" and leaves string ids unchanged. The same one-line change goes into every `fromJson` call in `MiPushReceiver`, `HWPushService` and `GTService`. In the Xiaomi click handler I also return early when the id is empty, because with no order there is nothing to open.

The test helper `push` needs to accept a number as well as a string, so I'll build "order_id" with `Gson.toJsonTree`. The new test sends a numeric 5004 through every vendor and checks for exactly one broadcast whose "orderID" extra is the string "5004". It then clicks a Xiaomi notification with a numeric 5001 and expects the long extra 5001 on the started activity. Last, it clicks one with "{}" and expects no activity to start.